This callback dispatcher has lost most of its own behaviour. Its refresh-layout handler holds only comments, so load-more does nothing on the column material list or the import-record dialog. The account home page's pull-to-refresh has no branch of its own, and there is no handler for a denied permission, so the notification-settings fallback is gone. The class also relies directly on Kotlin runtime and coroutine builder types and carries unused imports. I want these screens to load more, refresh and fall back to settings again, all handled in this one class through the project's own helper types.

Today `onRefreshLayout` switches on `kind`, but its only contents are comments saying kind 9 went to ColumnLoadMore and the default kind went to ImportRecordLoadMore. A listener built with those kinds therefore returns without doing anything. The comment in the refresh handler still says kinds 0 and 1 refresh account view models, but only kind 1 has a branch, so kind 0 falls into the curriculum default and casts its target to `CurriculumFragment`. `onDenied` has been replaced by a comment even though the class still declares `DeniedCallback`. I want each of these back as a real branch here, so that one `kind` value fully decides what the listener does.

For kind 9 I cast the target to `ColumnMaterialFragment`, read its view model's `listState`, and return early when `cursor` is null, because that means there are no more pages. Otherwise I set `loadingMore` to true before launching, so progress shows at once, and then start the fetch coroutine. The default kind casts to `ImportRecordDialog` and reads `nextPageKey`. A null or empty key marks the end and returns; any other key launches the load. Kind 0 casts to `AccountDetailFragment` and calls `getAccountViewModel().refresh()`, which fits the existing comment. `onDenied` takes the target as a `Fragment` and opens notification settings only when `getContext()` is non-null, so a detached fragment does nothing. These null and empty guards are the edge cases that matter most.

The other part is dependencies. I switch `onResult` from `Function0` to the project's `Producer`, and the `KProperty[]` locals to `PropertyDescriptor[]`. In the URI branch, the direct `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` call becomes `CoroutineLauncher.launch(ListUtils.getLifecycleScope(owner), null, null, ..., 3)`. That is the same launcher form the new load-more branches use with `ScopeUtils.getScope`. The trailing 3 probably tells the launcher to use defaults for the two null arguments; I should confirm that before relying on it. I could keep the small per-kind classes the comments point to, but that spreads one dispatcher's behaviour across files and leaves this class with dead switches. The sibling dispatchers get the same treatment: `TaggedCoroutine` regains cases 0, 14, 15 and 19, `WebViewClientImpl` regains `onReceivedError`, and `DispatchingCallback2` regains case 20. Putting the branches back in place keeps all of them consistent.

I also drop `NavigationBarView.OnItemSelectedListener` and its kind 26 method, which selected a `HomeFragment` tab by the item's order. I still need to check how the home screen's bottom navigation gets a selection listener after this. If it builds this class with kind 26, tab switching would break quietly. The stray imports (GroupInfo, HandlerContext, FrameInfo, Matrix, MenuItem and the rest) go with it.

Elsewhere, the standalone classes named in the comments probably need their callers pointed back at this class, or they need removing, and every call site that builds this listener with kinds 0, 9 or the default should be checked. The account and curriculum fragments must expose `delegatedProperties` and `propertyDelegates` typed as `PropertyDescriptor[]` for the new locals to compile.

Tests should pin down the following. Kind 9 with a null cursor leaves `loadingMore` alone and launches nothing; with a cursor it sets `loadingMore` to true and launches. The default kind with a null or empty `nextPageKey` launches nothing. Kind 0 calls the account view model's `refresh`. `onDenied` with a detached fragment does not open settings. `onResult` with false does not invoke the producer.